The NoC table panel code is hard to read. Local variables carry names that say nothing or mislead: `row_count2`, `names2`, `namex`, and `m_`-prefixed locals. One of them is even called `m_dataType` although it holds a destination-ID pin flag. Helper parameters are named `aName` and `aVlnv`, though they are really a display label and a lookup code. There are also redundant casts.

I want the names to say what each value is, following normal Java naming, with no change in behaviour. Maintainers should be able to follow how rows and clock choices are built from the parameters without decoding the names first.

The table-loading code reads `NUM_<prefix>` into `row_count` and splits the names, dest-ID, sideband and user-interrupt strings into arrays. For each index it then builds a `ParamRow`. The per-row locals are `m_name`, `m_dataType`, `m_enabled` and `m_secondary`. The `m_` prefix suggests fields, but these are locals. `m_dataType` is filled from `destIdPinArr`. `m_enabled` comes from the sideband array, where "1" means enabled. `m_secondary` comes from the user-interrupt array. Anyone reading the loop has to work backwards from the array each value comes from to learn what it means. I plan to rename them `rowName`, `destIdPin`, `sidebandEnabled` and `usrIntrEnabled`, and to rename `row_count` to `rowCount`, which follows Java convention.

The clock section has the same problem. It appears in the loading code and again, almost word for word, in `defaultClockName()`. Both read `NUM_CLKS` and `CLK_NAMES`, and both fall back to `String.format("aclk%d", ...)` for an empty or missing name, with `i` in the loop and `0` in `defaultClockName()`. The names there are `row_count2`, `names2` and `namex`, which look like leftovers from copying the row loop. I will call them `clockCount`, `clockNameArr` and `clockName` in both places. Then the two copies match and clearly deal with clocks. I did consider merging the duplicated parsing into one helper. I am leaving that out so that this stays a pure rename with nothing to review for behaviour. The comment saying index 0 is the empty choice, so clock i sits at index i + 1, still holds, because the `add("")` call and the loop order stay the same.

In the methods that build the comma-joined strings back up, each loop does `((ParamRow) rows.get(i))`. That cast only makes sense if `rows` is a raw or wider-typed list. It is probably declared with `ParamRow` as its element type. I need to confirm that before I drop the cast, because otherwise the code will not compile. If it is typed that way, the cast is just noise.

`addAccessMode`, `addKnownPort` and `addIniStrategy` take `(aName, aVlnv)`. In each of them the second argument becomes both the `ParamDef` name and the map key, and the first becomes the `ParamDef` value. So the second is the code used for lookup and the first is the label people see. I will rename them `label` and `code`. The order of the parameters stays the same, so none of the callers change. I am not renaming the `ParamRow` fields `dataType`, `enabledFlag` and `secondaryFlag` as part of this. They are used outside this method and probably in other files, so renaming them is a bigger job.

There are a few edge cases I must keep exactly as they are. `Integer.parseInt` still throws if `NUM_<prefix>` is not an integer. The CLKS prefix still reads `CLK_NAMES` and not `CLKS_NAMES`. Missing array entries still default to an empty string or false. `existingRows` is still looked up by the resolved row name, and `portTypeMap` too. Changing a name in one spot and missing it in another would be a real bug, so I will check each use. The same tidy-up is happening in other files, for example `q` becoming `form` and `o1` becoming `selected` in the compare-designs dialog, so the names should follow the same style everywhere.

Since behaviour should not change, any test should fix the current results. For a given set of `NUM_*`, `*_NAMES`, dest-ID, sideband and user-interrupt values, it should check the row names, default names, customised flags, and the three booleans or strings on each row. It should check that the clock list starts with "" and falls back to "aclkN". It should check that `defaultClockName()` returns the first clock name, or "aclk0", when the count is above zero, and "" otherwise. It should also check that the written-back comma strings match the inputs exactly.